The rule "a different Wi-Fi network starts a fresh session holding only its SSID and BSSID; the session's own network keeps everything" is written out by hand in three places: the connection receiver and two update paths in WifiSessionState. These copies can drift apart. The rule should live in one place, with behaviour unchanged.

Today the receiver, on a connected state, takes the WifiInfo from the WifiManager and, if it is non-null and isSameNetwork reports a different network, resets WifiSessionState and copies in the SSID and BSSID. The two update methods in WifiSessionState repeat the same three steps inside their non-null branches. Because the rule is repeated, a later change to what "new network" means, or to what a reset keeps, would have to be made three times, and a missed copy would quietly break portal re-checks on a second hotspot.

I'll add a public method on WifiSessionState that does the compare, reset and copy, and call it from all three places. The null checks stay with the callers: the receiver skips a null WifiInfo, and the update paths still clear on null. This keeps the behaviour as it is now. The existing test that joins a second hotspot and expects its portal to be checked again should pin this down. I'll also pull its repeated refused-sign-in stub into a helper.